The start-up prompts on the home screen are too hard to read on their white background. The version-update prompt shows its version text in a colour too light to read, and the unpaid-order prompt has a "go" action that is also pale. It may also not show its message telling the user they have an unpaid order to settle. Users can miss an update or an outstanding payment. The home tests should require dark, legible text on both prompts, and exactly one copy of that message on the unpaid-order prompt.

The home tests already open VersionUpDialog, close it through view_close, and confirm OpenLocationDialog is not shown before it. They then reach HandlePaymentDialog underneath and click tv_go to land on MyPaymentActivity. They check which prompts show and what happens after clicks. Nothing looks at how the prompts read, so a pale text colour on tv_version or tv_go, or a missing message, would pass unnoticed. The fix to the layouts or styles is probably in resource files. This test file is where I pin the behaviour.

I add a small helper that takes a Dialog and a view id, reads getCurrentTextColor from the TextView, and requires the summed red, green and blue to be under 3 × 128. That means the text is on the dark half, which is readable on the prompts' white. I use a channel-sum threshold rather than comparing against one exact colour. That way a designer can pick any dark shade without breaking the test, while white or light grey still fails. Alpha is ignored, which is acceptable here. The helper casts to TextView, so it only suits ids that are TextViews; tv_version and tv_go both should be.

For the unpaid prompt I also search the dialog window's decor view with findViewsWithText for "您有待缴费的订单，请及时缴费". I assert exactly one match, so the message is present and not duplicated. findViewsWithText matching is case-insensitive substring, so a longer label containing the phrase would also count. Doing this needs Color and ArrayList imports.